SyncClientConfig's toString() prints every field, including the password and the authorization header, so any log line or debug output that includes the config exposes credentials. It should keep listing all the other fields, including ones added later, but leave those two out.

Right now toString() calls ToStringBuilder.reflectionToString(this). That walks every field, which is why new config fields show up without anyone touching toString(). The same behaviour is the problem: the password and the CustomAuthorizationHeader get dumped too. I could write toString() by hand with ToStringBuilder.append calls and skip the two fields. That would lose the automatic coverage, and the existing comment says that coverage is intended. So I'll stay with reflection and use ReflectionToStringBuilder with setExcludeFieldNames for "password" and "authorizationHeader". I'll update the comment to say those two are excluded.

Exclusion works by field name, and a name that doesn't match is silently ignored. I need to check that the fields are really called password and authorizationHeader; the getter getAuthorizationHeader suggests the second one is. If either field is renamed later, the exclusion quietly stops working. A test should build a config with a known password and header value and assert that toString() contains neither, while other field values still appear.